The profile's space list rows call for a video icon to show when a video has no cover, but the app's icon set has no such icon. The row is also being moved out of the shared adapter file so the profile page can draw its contributions with it. The app needs a video icon that follows the current UI preset, Material or Cupertino, like the other app icons.

The row that draws a profile space list entry shows a 112 by 64 rounded cover box. When the cover URL is blank it shows a dimmed icon from `AppIcons.rememberAppVideoIcon` instead of requesting an image. Right now `AppIcons` has no such accessor. It does have siblings like `rememberAppLikeIcon` that read `LocalUiPreset` and `LocalAndroidNativeVariant` from the composer and hand both to `pickIcon` with a Material and a Cupertino choice. I'm following that same pattern rather than hard-coding a Material icon in the row, so the empty-cover placeholder matches the rest of the app under either preset. For the Material side I'm taking the outlined `VideoLibrary` icon, and for Cupertino the outlined `Video` icon. That means adding both imports next to the existing outlined icon imports.

The row itself moves into its own file as a public composable, so the profile page can use it too. There it calls `rememberAppVideoIcon(currentComposer)`, passing the composer explicitly, which matches how this accessor takes a `Composer`. The old private copy goes away. No other call sites should need changes, though it's probably worth a look for any other caller of the old private function. A check should confirm that a blank cover URL renders the video icon and loads no image, and that the icon switches between the Material and Cupertino shapes with the preset.